Many list adapters, MultiTypeAdapter among them, derive from a separate base class, RecyclerAdapter2, instead of the project's standard RecyclerListView.SelectionAdapter. They should all derive from the standard selection adapter, so that every list behaves uniformly with RecyclerListView and one redundant base class stops being needed.

MultiTypeAdapter currently extends RecyclerAdapter2. The class comment says one adapter serves many unrelated lists: type picks the branch in every override, and anything unrecognised falls through to the wallpaper grid, which expects a WallpaperListHost owner. The same base class is used by MessageListAdapter, StickerSetAdapter, BotCommandsAdapter, WallpaperAdapter, UsernamesAdapter and others. UsernameEditField also holds its host typed as RecyclerAdapter2. RecyclerListView.SelectionAdapter is the usual base for lists in RecyclerListView, so I am rebasing every one of these onto it rather than keeping a parallel hierarchy.

In this file the work is the import of RecyclerListView plus the new superclass. The type/owner branching stays untouched. I still need to check that RecyclerAdapter2 carries no behaviour of its own that the overrides rely on. Since SelectionAdapter probably requires isEnabled, every subclass must implement it, or compilation fails. Any other field or parameter typed RecyclerAdapter2 also has to move to SelectionAdapter. A test should confirm that tap-enabled rows for each type value stay the same.